The shared amount-formatting helper in the salary split info screen package is being renamed. The transaction direction text for insights analysis still calls it by its old name, so it stops compiling. It has to build again and keep showing incoming and outgoing amounts as it does today.

TransactionDirectionTextFlow maps each category cash-flow entity to a text. It switches on the AnalysisTransactionDirection with a when that has no else branch, so any new direction breaks the build until someone handles it. Incoming passes incomeAmount and Outgoing passes spendingAmount to formatCurrency, which is imported from the salary split info screen package. Other helpers are moving into or being renamed in that same package, such as viewLifecycleLazy and isFeatureActive, and this formatter gets its new name, formatAmount, as part of that work.

I could keep a deprecated formatCurrency wrapper so this file needs no edit. But a lingering alias is exactly the clutter the rename is meant to remove, so I switch the import and both call sites directly. Both calls use the named argument amount, so I need to check that the renamed function still has a parameter called amount. I also need to find every other remaining caller of formatCurrency. The exhaustive when stays as it is. A test should check that an Incoming direction formats incomeAmount and an Outgoing direction formats spendingAmount, and that the output is probably unchanged from before the rename.